The document type catalogue builds every extension list, and the `allTypes` and `toolbarTypes` lists, through a helper with an unclear name that lives in the Facebook SDK's internal package. Core file classification should not rest on a third-party SDK's internal class, which can change or disappear in any SDK update. The catalogue should depend only on the standard library. Every type must keep exactly the same extensions, the same order and the same membership in both lists. This matches the same cleanup already under way in the folder defaults and the template list.

Right now each DocType, from ALL through tool, gets its extension list by passing a String array to com.facebook.internal.o0_2.b. The static block builds allTypes and toolbarTypes the same way from DocType arrays. Judging by how the folder defaults assign its result to an ArrayList variable, the helper is a varargs builder that returns a mutable ArrayList. Its behaviour is not the problem. The problem is that it sits in an SDK internal package and its name says nothing about what it does.

That is fragile in two ways. A reader has to go look up o0_2.b to learn that it only builds a list. And any SDK update that renames or drops the class breaks the classification of every document in the app, even though this code has nothing to do with Facebook. The folder defaults and the template list fragment are being moved off o0_2 at the same time, so this class should follow suit.

I'll call kotlin.collections.CollectionsKt.arrayListOf from Java, passing the existing arrays as the vararg argument. It returns a real ArrayList, so both the DocType constructor and the two static lists keep receiving the same kind of object, presumably ArrayList or a compatible List. I need to confirm the constructor's parameter type, but the folder defaults already pass arrayListOf results where ArrayList is expected.

I considered Arrays.asList and rejected it. It returns a fixed-size list, not an ArrayList, which would break any caller that adds to these lists or casts them. Wrapping it in new ArrayList<>(Arrays.asList(...)) works, but it is noisier than one stdlib call that the project already uses nearby. I'm keeping the fully qualified name inline, matching how the old call was written here, so no imports change in this file.

The contents must not move at all. ALL and FAVORITE keep the single empty string. recent, CREATE and tool keep "*". SCREENSHOT and scanScreenshot both keep jpg and png, each in its own list instance, so a change to one cannot leak into the other. allTypes keeps its twelve entries in the current order: ALL, PDF, WORD, EXCEL, PPT, TXT, SCREENSHOT, HWP, FAVORITE, recent, tool, scanScreenshot. As the comments note, ZIP and CREATE stay out of it, so the scan still never classifies files into them. toolbarTypes keeps ALL, PDF, WORD, EXCEL, PPT, TXT, tool and CREATE, in that order. Afterwards I still need to search the rest of the project for remaining o0_2 references before anyone considers dropping the dependency.

A test should check that each DocType's extension list has the same strings in the same order as before. It should check that allTypes has twelve entries and toolbarTypes eight, in the orders above, with ZIP absent from both and CREATE present only in toolbarTypes. It should check that the lists are mutable ArrayLists, and that SCREENSHOT's and scanScreenshot's extension lists are equal but not the same object.